SettingsActionConsumer uses vague parameter and local names: the constructor takes "valueConsumer" and "i", accept takes "n", and the locals are "str", "trackOption2", "trackChoice2" and "map". These hide what the fields and values mean, so the class is hard to read and review next to its callers. The code should be renamed so each name says what it holds (the next action, the action selector, the input, the track id, the new default choice, the per-show map). Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring helper classes.

SettingsActionConsumer is a small dispatcher. It holds a byte action and a ClickAction next, and its accept switches on action. Case 0 unwraps a GestureNode's target through next and returns the Boolean result. For any other node it raises an illegal-state error with the message "Node is not a GestureNode instance". Case 1 forwards a TrackOption's id only when it is non-null, and case 2 forwards it even when it is null. Case 3 takes the default TrackChoice from AppSettings' trackPrefs, falling back to a new TrackChoice(null, null) when it is null. It passes that choice through next and rebuilds the settings with AppSettings.copy, using mask 479 and a new TrackPrefs that keeps the perShow map. Case 4 feeds an IdSet to next, updates SnapshotRegistry under its lock and returns the snapshot. The default case null-checks a Long and passes it on. The logic is fine. The trouble is the names. The constructor parameter valueConsumer is assigned to next, and i to action. The single-letter n and names like trackChoice2 say nothing about their meaning.

I'll rename the constructor parameters to match the fields they set, next and action, so the assignments read plainly. The accept parameter becomes input. This is one neutral name covering all the types the switch casts to, and naming it after one case would mislead in the others. Inside the cases I'll use id, option, newChoice and perShow. I'll keep trackOption, appSettings, trackPrefs and trackChoice, since they already read well. I'm not restructuring the switch or splitting it into separate classes. That would be a larger change touching every construction site, and the goal here is readability without any change in behaviour.

Edge cases stay as they are, and I need to take care not to disturb them. Case 1 skips a null id while case 2 passes it on, the fallback TrackChoice(null, null) remains, and the existing getClass() null checks remain. The copy mask 479 and argument order stay the same. The case 4 read-modify-write stays inside the synchronized block. The comments are still accurate, so I'll leave them. Renaming parameters does not change the constructor signature, so callers need no edits. Related classes such as PairedConsumer and MediaHelpersKt are getting the same kind of renaming alongside this.

Since this is a pure rename, any existing tests for these actions should pass unchanged. If I add coverage, it should pin down the null-id split between actions 1 and 2, and the case 0 error path for non-GestureNode input. It should also check that case 3 preserves perShow and fills in an empty default choice when none is set.